When a match saved in record 7 or 8 is resumed, some of its state comes back wrong. The outs, which side is batting or fielding, whether the user bats or fields, and the side chosen in exhibition setup (state 9) are kept only in memory and are never saved. After a resume the match should carry on exactly where it stopped, including those values.

GameStore has two copies of the same match facts. The saved fields hold inning, half, first batting side, line score, batting order and so on. Next to them sit `outCount`, `battingTeam`, `fieldingTeam`, `userBatting`, `userFielding` and the exhibition toggle `teamCursor`, and none of these are saved. GameScreen indexes `pitchSpeed`, `pitchVelocity` and `runnerBases` by `battingTeam`/`fieldingTeam`, and gates the automatic pitch release in state 62 on `userBatting`. So after a resume those lookups can point at the wrong side.

I could add the missing fields to the save record, but that changes the record layout and probably breaks existing saves. Saved slots already exist for these meanings, so I will use them instead. Outs go to `wind`, and the batting and fielding side go to `homeIndex`/`awayIndex`. User bats/fields become `homeIsUser`/`awayIsUser`, which `loadGame` should set from the half; I still need to confirm that it does. The state 9 side choice becomes `awayTeam`, since "first batting side" is what that toggle picks. Its flip `1 - x`, its reset to 0 and the `52 - x` draw offset all carry over unchanged. I will delete the duplicate fields so no stale copy stays, and retarget every reference in GameScreen and GameScreen2. `ballCount`, `strikes` and `runnerCount` stay unsaved. I will update the doc comment that lists the aliases. A test should save mid-inning and reload, then check that the outs, the batting-order slot advanced under `homeIndex`, and the user-control path in state 62 all match what they were before the save. It should also check that the state 9 toggle shows and persists the chosen side.